The view binder classes put an explicit cast to View on every result of finder.findRequiredView, even though that call already returns a View. Field bindings also cast the result of castView to the target's widget type. These casts are pure noise, and some files import widget classes only to support them. The binders should read cleanly, with no redundant casts and no unneeded imports. Binding behaviour and the error descriptions must stay exactly as they are.

In PickDifficultyDialogFragment$$ViewBinder, each button id goes through finder.findRequiredView with a description such as "method 'onVeryLowClick'". The result is cast to View and stored in a local View before a DebouncingOnClickListener is attached. The cast does nothing here, because findRequiredView already returns View. I remove it from all four lookups: very easy, easy, normal and pro. The ids, the description strings and the listener bodies stay as they are. This file has no field bindings, so no widget imports become unused. The View import is still needed for the local variable and for doClick's parameter.

The same cleanup applies across the other binders. Where a field is bound, I also drop the cast on castView and let its return type be inferred from the field it is assigned to. I need to confirm that castView is generic in the ButterKnife version we use. If it is, the TextView, ImageButton, EditText and RecyclerView imports become unused and can go. One exception matters: SendErrorDialogFragment still casts view to TextView before calling setOnEditorActionListener, so TextView stays imported there. Nothing changes at runtime. A compile of the module is the real check. A binding test that inflates each layout and confirms that the listeners call target.onVeryLowClick and the other handlers would pin down that the behaviour holds.